When saving a workout from the exercise selection screen, an error status from the server (such as a 4xx or 5xx response) still clears the user's selection and closes the screen, so the failed save looks like it worked. Only a successful add or update should close the screen; an error should leave it as it is. Separately, the exercise list observer can end up registered more than once, which should not happen.

The add and update calls both enqueue a Retrofit Callback whose onResponse calls clearSelectionAndClose unconditionally. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, so a server-side rejection behaves like a success, and only onFailure (a network failure) leaves the screen alone. The comment above the add call even documents this "any response" behaviour. I'll guard both onResponse bodies with response.isSuccessful() and update the comment to say an error status or network failure leaves the screen unchanged. I'm not adding user-facing error feedback here; that can come later, but the selection at least survives for a retry.

While in this file, viewModel.exercises.observe(this, ...) runs after loadExercises, and if that setup runs again on the same fragment the observers stack up and onChanged fires repeatedly. Calling removeObservers(this) first keeps exactly one. Tests should check that a 200 closes the screen, that a 500 on both add and update does not, and that onChanged fires once per emission after re-setup.